When the image path ends in "png", or in "JPG" or any other case variant of jpg, the constructor treats it as a numbered image sequence rather than a single image. Single images should be recognised whether they are JPEG or PNG, regardless of extension case.

Right now the constructor checks whether the last three characters of uri2 are exactly "jpg". If they are not, it enters the sequence branch. That branch formats an index with a DecimalFormat built from nrOfDigitsAndKind, offset by startOfSequence, to build numbered names. So "photo.JPG" or "photo.png" goes down the sequence path, which is wrong for a single file. The simplest fix keeps the same three-character suffix test. It compares case-insensitively and accepts "png" alongside "jpg". I'm not switching to a lastIndexOf('.') parse, because that would change how other inputs behave. The substring call still throws for a uri2 shorter than three characters, outside any try, so that exception still leaves the constructor. I update the comment to say so.

Edge cases follow from the suffix rule. "jpeg" is still not matched, but a name that merely ends in "png" without a dot is. Tests should cover "a.jpg", "a.JPG", "a.png" and "a.PnG", which must all take the single-image path. A sequence pattern must still take the sequence branch. A two-character uri2 should still throw. I should check that the single-image path actually loads PNGs correctly.